LoginActivityTest has its own private polling loop for waiting on asynchronous results: it sleeps, idles the main looper and re-checks a condition. OutLinkFragmentTest already has an equivalent helper. Having two copies of this logic invites drift in timeouts and looper handling between the tests. The login test should wait the same way the other tests do, with one shared implementation.

Right now LoginActivityTest defines waitFor, which takes a Callable<Boolean> and, while the condition is false, sleeps 20 ms and idles the main looper through shadowOf(getMainLooper()). It stops after at most 250 tries, and it never fails by itself when it gives up. The signIn test uses it twice. The first use waits until the AppServer callback fills called. The second waits for the "密码错误" toast. The real checks come afterwards as assertEquals calls. OutLinkFragmentTest.await does the same job, so I want the login test to call that one and drop its local copy. That keeps the polling behaviour in one place. I am not promoting waitFor as the common helper instead, because the other tests probably already rely on await.

I still need to confirm a few things about await before switching over. It must be static and reachable from this package. It must accept the same lambdas, returning a boolean and possibly throwing. It must idle the main looper, or the toast and callback will never show up. Once waitFor is gone, the getMainLooper and Callable imports are unused and can go. shadowOf is still imported and may still be used elsewhere in the file. The test should keep its assertions unchanged: the empty-password toast, the wrong-password toast after the server stops, and called equal to "in".